MQClusterJdo still depends on the old com.ibm.cdb.topomgr packages for TopologyActionContext, IdGenerator and NamingUtilityHelper. Those types now live under com.seldelor.topomgr, and the sibling JDO classes such as WebLogicDomainJdo, IPlanetVirtualHostJdo, J2EEWebContainerJdo and SystemDependencyJdo are moving to them at the same time. Until this class follows, it either fails to compile against the relocated types or keeps a split dependency on the old namespace. The wanted outcome is that MQClusterJdo uses the seldelor context, ID generator and naming-utility helper, with no change in behaviour.

MQClusterJdo imports TopologyActionContext and IdGenerator from com.ibm.cdb.topomgr. In both persistJDO and the static JDO lookup that resolves the stored object by master GUID, it gets its NamingUtility through a fully qualified call to com.ibm.cdb.topomgr.util.NamingUtilityHelper.getNamingUtility(). These three types are being relocated to com.seldelor.topomgr.context and com.seldelor.topomgr.util, and the other generated JDO classes are being switched over in the same sweep. This class has to follow or it stops lining up with them. TopologyActionContext matters most because it appears in method signatures, so callers and subclasses need the same type.

The fix is a straight reference swap. I change the two imports and the two inline qualified NamingUtilityHelper calls, and I leave the method bodies alone. I considered importing NamingUtilityHelper and dropping the qualifier, but that is a style change this sweep doesn't need, and keeping the qualified form matches the sibling files. Everything else stays on com.ibm.cdb.topomgr for now: BaseJdo, the JdoUpdate and JdoUpdateMap classes (including the fully qualified JdoUpdateMap in persistJDO), MissingKeyException and TopomgrLocalizedMessages. I keep the migration to what has already moved. Before finishing, I should search the file for any other com.ibm.cdb.topomgr.util or com.ibm.cdb.topomgr.context references I might have missed.

The edge case to check is that the relocated types keep the same static method names and the same meaning. That covers getNamingUtility and generateUniqueId, if IdGenerator is used in the body. Otherwise GUID construction would shift. Overriding signatures that take TopologyActionContext also need to match the updated CollectionJdo parent, which probably gets the same change. For a test, a compile of the module is the main check. Beyond that, a persist-then-lookup round trip for an MQCluster should show that GUIDs are computed the same way and that the lookup finds the stored JDO.